The health topic list screen has a misspelled field name for its progress bar, `progrssBar`. The same typo and other unclear names turn up elsewhere in the app. We want these spelled correctly so the code reads cleanly and is easier to search, without changing how anything behaves.

In HealthTopicListScreen the private ProgressBar field is named `progrssBar`. It is bound to `R.id.progressBar1` and hidden with `View.GONE` right after the adapter is set, because the topics come straight from the `HEALTHSUBCATEGORY` intent extra. The misspelling means nothing to a compiler, but it makes the field hard to find and it is inconsistent with the layout id. I rename it to `progressBar`. I do this instead of adding a new field or dropping the progress bar, because this is a pure cleanup and the show-then-hide behaviour should stay exactly as it is.

The field is private, so only its declaration and two uses in this class need updating. No resource ids change. I am applying the same fix to HealthTopicSubCategoriesScreen and tidying other misspelled or vague names in the adapters and the splash dialog in the same pass. No new test is needed beyond checking that the project still compiles and that the list screen still hides its spinner.